Opening the detail child screen of the Ficha de Atendimento Odontológico does not work. The presenter layer has an abstraction for this child detail view, but the view factory has no implementation registered for it. When the application asks the factory for that view, nothing can be built, so the dental-care child detail cannot be shown or edited. The other odontológico views (master detail and listing) already resolve correctly. The odontológico child detail view should resolve like its siblings, so users can reach and work with that screen.

The view factory, EsusViewFactory, keeps a static VIEWS map from presentation API view interfaces to their concrete implementation classes. For the odontológico module it currently registers only FichaAtendimentoOdontologicoDetailMasterView and FichaAtendimentoOdontologicoListingView. Any lookup for the child detail interface in the presentation API's atendimentoodontologico.detail.child package finds no entry. How the factory handles a missing key needs a look: it probably throws or returns null. Either way the screen cannot open.

The fix follows the existing pattern. I import the FichaAtendimentoOdontologicoDetailChildView interface from the presentation API and the FichaAtendimentoOdontologicoDetailChildViewImpl class from the view impl package. Then I add one VIEWS.put pairing them, next to the other odontológico entries so the map stays grouped by module. I could build the view inside the presenter or use some reflective discovery instead, but the factory is the single place where interface-to-impl wiring lives, and every other view goes through it. Breaking that convention for one screen would make it the odd one out.

Other files need work too. The impl class has to exist and implement the interface. The interface itself must be defined and used by a presenter that requests it through the factory. Both need to be checked to confirm their package paths match these imports exactly, or the build fails. I should also check whether the impl needs a no-arg constructor, or whatever the factory uses to instantiate classes. I haven't confirmed that the master and listing impls follow the same shape, so I need to look at how the factory creates instances. Because VIEWS is a map, putting the same key twice would silently overwrite the earlier entry, so I should make sure the child interface isn't already registered elsewhere.

A test should ask the factory for FichaAtendimentoOdontologicoDetailChildView and check that it returns an instance of FichaAtendimentoOdontologicoDetailChildViewImpl. A broader test would be worth adding: go through every entry in VIEWS, check that each implementation is assignable to its key, and check that it can be instantiated. That would catch a wrong pairing here and guard against future modules that add a view interface without registering it.